The date editor accepts several ways of typing a date: ISO text in UTC, ISO text with an offset, a bare date, or a number of milliseconds. When text cannot be read, it keeps the last good date. None of this is covered by tests, so a change to the parsing or formatting could break date entry without anyone noticing. A test is wanted that pins these rules down.

EditorLogicDate has a pair of methods: setValue turns a Date into display text, and getValue turns typed text back into a Date. Its default display is probably ISO in UTC. I want one test in EditorLogicTest, next to the JSON cases, that covers the whole contract. It should check that the epoch is shown as "1970-01-01T00:00:00.000Z" and that this text reads back even with spaces around it. It should check that "2020-01-02T03:04:05+0100" gives 02:04:05 UTC, that a bare "2020-01-02" gives midnight UTC, and that a plain digit string is taken as epoch milliseconds. Text that cannot be read, such as "yesterday" or the out-of-range "2020-13-45", must give back the last good date.

One subtle point to pin down is that setValue(null) shows an empty string but does not forget the last date. After that call, bad input should still give back the epoch. I build the expected values with Joda DateTime in DateTimeZone.UTC, not with the local-zone Date constructors. That way the test gives the same result whatever time zone the machine runs in. No production code should need to change. If any assertion fails, that points to a real gap in the editor that needs a look.